The rounding function types (floor, ceil, round, fix) show the wrong display name. The resource key is looked up, and then the looked-up text is used as a key for a second lookup. That second lookup finds no entry, so the name shown is missing-key text instead of the localized label. Each type should show its proper localized name.

Each constant of RoundingFunctionType builds its name from a nested call, Messages.getString(Messages.getString("RoundingFunctionType.N")). The inner call resolves the key to the translated label, and the outer call then looks that label up as if it were a key. A label like "Floor" is almost certainly not a key in the bundle. So the outer lookup misses, and the result is probably the placeholder Messages returns for unknown keys. That placeholder is not the label. It looks like a double wrap, perhaps from an externalize-strings pass run twice. The expression strings "floor(u)" and so on are fine.

The fix is to call Messages.getString once on the key for all four constants. The //$NON-NLS$ markers stay as they are. I should grep for other enums with the same nested pattern, because the same mistake may have been made elsewhere. A test should check that each constant's display name equals the bundle value for its key, and that it does not come out as the missing-key placeholder.